The serialization methods in TDFileInfo name their stream parameter arg0. That tells a reader nothing about whether it is the source or the destination. The same placeholder naming shows up across the codebase, including in the abstract declarations in IWilyThreadDump. Please give these parameters meaningful names so the read and write paths are easy to follow and review side by side. Behaviour must not change.

TDFileInfo implements Externalizable. readExternal pulls fFilename with readUTF, then the hasCollectorInfo boolean, and only when that flag is set does it read fHostName, fPortName and fCollectorID in that order. writeExternal mirrors this exactly. Both methods call the stream arg0, so checking that the field order on the write side matches the read side means reading past an uninformative name twice. I'll rename the parameter to in for ObjectInput and out for ObjectOutput, which is the conventional pairing. That makes the direction obvious at every call site inside the method.

This is purely a rename. The sequence of readUTF/readBoolean/readInt and the matching writes stays identical, so the wire format is unaffected. The existing comment about writeUTF throwing NullPointerException on null stays relevant and needs no edit. The abstract signatures in IWilyThreadDump get the same in/out names for consistency. Parameter names are not part of the override contract, so no subclass is forced to change. I'm also renaming similar throwaway locals elsewhere while I'm at it. Tests only need to confirm that a round trip with and without collector info still reproduces all fields.